The half sangam test only covers a screen opened directly with a hand-built intent. It checks that one invalid pana is refused. Nothing confirms that the screen reached from the KALYAN game menu tile refuses bad input on either side: a three-digit pana not in the list, a pana that is too short, or a second number that is not a single digit. Nothing shows that such a screen actually places a valid pair with the server either. The test should follow the real path, check each kind of refusal, and confirm that a valid bet is placed.

Today halfSangamRefusesAPanaOutsideItsList builds halfsangam through open() with panasAndDigits() and extras "type" and "0". It types 321 and 4, checks the "Please select A valid number" toast, checks that betNumbers is empty, and checks that bottomBar is GONE. That only covers the first number on a screen wired by the test. I want the screen the user really gets. So I start from JodiTest.tile(R.id.tile_digit_jodi), clear the activities that call already queued, click R.id.tile_half_sangam, and pick up the started halfsangam with BetFlowTest.next.

Reusing tile needs it to become static in JodiTest, because it is called from another test class. BetFlowTest.next probably has to be reachable too, which I still need to check. Inside the loop I try three pairs: 321 with 4 (a pana not in the list), 85 with 3 (too short to be a pana), and 123 with 45 (two digits where one is expected). Each has to produce the same toast. After all three, betNumbers must still be empty.

The bottomBar visibility check and the View import go away, and shadowOf comes in. Last, I place 123 with 4 for 10 through betPair. Then assertPlaced against the server and user has to report one halfsangam bid worth 10 whose number reads "123 - 4". That pins down the exact label format sent to the server, not just that some bid was made.